The bus disruptions use case still imports the `fresh` extension from the old Dropbox Store 4 package and still returns the domain type `LinesDisruption`. Elsewhere in the project, that type has been renamed `BoardLineDisruption` and the code has moved to Store 5. The use case needs to follow both changes so it compiles against the current domain model and the Store 5 library.

Today `GetBusDisruptionsUseCase` is declared to return `Result<List<LinesDisruption>>`. In the `MonadicComprehensionError` catch branch it also casts `e.err` to that same type. It pulls `fresh` from `com.dropbox.android.external.store4`. The domain type is now `BoardLineDisruption`, and its callers already expect `List<BoardLineDisruption>`: `BoardDisruptionItem.FavoriteLine`, the `disruptions` field in `DisruptionsBusSearchViewModel`, and both `toDisruptionBusLineItem` overloads. So this file has to match. Store 5 provides `fresh` under `org.mobilenativefoundation.store.store5.impl.extensions`, and the ticketing code already imports it from there.

I keep the body exactly as it is and only change the imports, the return type and the unchecked cast. Adding a typealias for the old name would avoid touching the signature, but a rename done only halfway would still leave two names for one type. The `toLinesDisruption` mapper keeps its name. I should check that it now produces `BoardLineDisruption` and that the repository still offers a Store 5 store that `fresh` can be called on. Because the cast is unchecked, it will not catch a type mismatch. A test should pin down that the success path returns mapped `BoardLineDisruption` items, that a short-circuit returns the carried error, and that a thrown exception becomes `Result.error`.